Repositories that need the app's context, such as for compressing a picked image before upload, each have to fetch it from Koin themselves. The add-advert repository does this privately. Every repository built on the shared base should have the context ready to use, so the lookup is not repeated.

Today BaseRepository only holds the localDataSource and remoteDataSource it is built with. AddAdvertRepository declares its own private lazy IApplicationContext, resolved through getKoinInstance, because it needs a context for image work. Any other repository that needs one would have to copy that property and its imports. I want to move that property into BaseRepository as a public lazy val named context. It stays resolved through getKoinInstance rather than taken as a constructor argument, so that no subclass constructor or Koin module has to change. Being lazy, it only reaches into Koin on first use, never when the repository is built.

AddAdvertRepository then drops its private copy and the two imports that served it. Its image code keeps working through the inherited context. A subclass that still declared its own context would now clash with the inherited one, so the other repositories probably need a look. A test should check that a repository built on the base returns the registered IApplicationContext on first access and the same instance each time after.